The data-binding implementation classes compare variable ids against bare integers such as 3, 20, 31 and 56, and pass those same literals to notifyPropertyChanged. If the set of binding variables changes and the ids get renumbered, these checks quietly stop matching, so variables are not applied and observers miss updates. The bindings should refer to variables by name, so they stay correct when ids shift.

Right now setVariable in FragmentCompleteAssessmentBindingImpl picks the setter by comparing variableId to literals: 3 for assessment, 20 for handler, 56 for viewModel, 31 for maxProgress. setHandler and setViewModel also notify with 20 and 56. These numbers only mean something because of the current order of variables in the generated BR class. Once a variable is added or renamed anywhere in the module, the ids can move, and then the comparisons no longer match. Unknown ids return false, so the caller is told the variable isn't accepted and no error is raised. Other binding classes have the same pattern, including fieldId == 0 checks that really mean BR._all. I'll import com.pribelia.BR and use BR.assessment, BR.handler, BR.viewModel and BR.maxProgress instead. I could keep the literals and comment each one, but comments drift just like numbers do. The named constants follow any renumbering.

Behaviour should stay exactly the same as long as the current BR values equal the old literals. The dirty-flag bits and the casts stay as they are, including the Boolean cast for maxProgress and the comment about a null value failing when it is unboxed. Several binding classes have to change in the same way, and the comments that still say "56" should probably be looked at too. A test should set each variable through setVariable with its BR id and check that it returns true and that the value lands. It should also check that an unknown id returns false.